The settings list adapter decides which row to highlight by reading PlayerActivity static fields whose names say nothing true about their contents. The active settings tab is read from retryCount, the selected line from settingValue, the net-speed toggle from autoRotate, boot auto-start from servicesEnabled, and the chosen server from currentTitle2. Someone reading the adapter cannot tell what state drives each highlight, and that makes bugs easy to add. The adapter should read clearly named PlayerActivity state and highlight exactly the same rows as it does now.

In onBindViewHolder the adapter switches on PlayerActivity.retryCount to choose the settings category. In category 0 it highlights the row equal to settingValue. Among the switch options, case 1 keys on autoRotate and case 10 on servicesEnabled. Category 9 highlights a channel whose name contains currentTitle2. highlightItem also indexes categories with retryCount. The logic works, but the names are wrong. retryCount is clearly the selected settings category, settingValue is the line index, autoRotate gates net-speed display, servicesEnabled is boot auto-start, and currentTitle2 is the selected server string.

I am renaming these fields on PlayerActivity itself rather than adding local aliases or comments in the adapter. That way every reader, including the handler and SeekTimeListener, sees the same honest names. This work is already going on elsewhere: the handler becomes PlayerHandler, and startTask becomes overlayHideTask. pendingUrl becomes catchUpTime and fullscreenLocked becomes catchUpOn. Here I switch to settingCategory, lineIndex, showNetSpeed, bootAutoStart and selectedServer. The comparisons stay exactly as they are, including the indexOf(...) >= 0 test in category 9.

The declarations in PlayerActivity and every other reader and writer of the old names have to change at the same time, or the build breaks. A search should confirm that no other class still uses retryCount or the rest with their old meaning. A test should pin down that for each category value and flag state, the same positions get the lightbluedeep colour and are marked selected.